InitiateCODActivity, like several other activities, sets up its action bar and loads the COD background drawable through short, opaque calls such as actionBar.x, u, v and l1.a_2.f. Nobody can tell what they do. They should read as the standard AndroidX calls, so the screens are maintainable and behave as intended.

Right now configureActionBar calls x(true), u(true) and v(false) on the ActionBar. When the FAQ link is enabled, the CTA background is set through l1.a_2.f(this, R.drawable.cod_bg). The names are unclear. I read them as setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and the drawable helper as ContextCompat.getDrawable. The same three-call triple appears in ChoosePostalCodeActivity, SchedulePickupActivity, the BraviNia activities and others. The pattern e1.a_2.d for colours maps to ContextCompat.getColor. So I'm renaming consistently across those files rather than adding a local wrapper. The platform names already say what they mean.

The boolean arguments must stay exactly as they are. Most screens hide the title, but PickupImprovementActivity passes true for the title, and that must be kept. A quick manual check should confirm that the up arrow works, the title stays hidden here, and the FAQ CTA still shows the cod_bg background.